Saving a Type that already exists updates its row and then also inserts a duplicate row. When the lookup finds a match, its cursor is never closed. The same happens for Departments. Existing records should only be updated, new ones only inserted, and the cursor released every time.

In both the single-record and the array save methods of TypeTable, the `else` is followed by `mCursor.close();` before the braced block. So the `else` governs only the close call. The block with `database.insert("Type", ...)` is a plain statement that runs every time. When the lookup cursor finds a row, the code updates it, inserts a copy and skips closing the cursor. When no row is found, it closes the cursor and inserts, which is correct only by accident. The array version repeats this for every element, so each existing type adds a duplicate and leaves one cursor open.

The fix is to put `mCursor.close()` after the whole if/else. The braced insert then belongs to the `else`, and the cursor is closed on both paths. In the loop version, each iteration closes its own cursor. DepartmentTable has the same pattern and needs the same fix. Other table classes probably copied it too and still need a look.

A test should save an existing type and check that the table still has one row with the new values. Saving a new type should add exactly one row. An array that mixes new and existing types should give no duplicates.